Every sound the player starts keeps its audio line open after playback finishes. Over a long session these lines pile up, and the mixer can run out of lines. Finished sounds should release their line, and the test suite should check that they do.

Today play obtains a Clip through getClip and calls start(), which returns right away, so playback runs on after play returns. Nothing ever closes the clip, so its source line stays held on the mixer. getClip also leaks when open() throws: the clip was already obtained, and the stream close is skipped. The fix in play is a LineListener that closes the clip on a STOP event. Closing right after start() would cut the sound off, and blocking until the sound ends would change play's non-blocking contract. In getClip, a failed open should close the clip and rethrow, and the stream should always be closed in a finally block.

The test should pin down that once a sound has played, no source lines remain. I count getSourceLines() across all mixers from AudioSystem.getMixerInfo(). Because playback is asynchronous, I poll up to 50 times with 100 ms sleeps before asserting zero. This probably assumes nothing else on the test machine holds a source line.